The card adapter contract used by the view-pager shadow transformer is misleading. Its documentation and one accessor talk about a "scale" value, when what the cards actually need is their base elevation. The per-position card lookup is also named vaguely. Anyone implementing or calling the adapter has to guess what these methods mean. The interface should describe the cards' base elevation and a positional card lookup clearly, and the transformer should keep working unchanged against it.

The ShadowTransformer asks its CardAdapter for the CardView at a position through getCardView. It does this in setScaleEnabled, where it resets the current card to scale 1 or enlarges it to 1.1. It does it again in the page-scroll handling, which fetches both the current card and the next card. The interface also exposes getScale, but its doc comment and name describe a scale value, while the adapter's role is to provide the cards' base elevation. The vague names are the problem, so I am renaming rather than adding overloads or keeping deprecated aliases. Aliases would keep two names for one concept alive in a small internal interface.

getScale becomes getBaseElevation, getCardView becomes getCardViewAt, and the doc comment is updated to match. In this file only the getCardView calls need touching: all four become getCardViewAt. Nothing here calls getScale, so the elevation rename does not reach this file. Behaviour stays identical. The null checks on the returned card and the bounds check against getCount() - 1 remain in place. So does the log message text "transformer-->getCardView"; renaming it would be cosmetic.

Every class implementing CardAdapter probably needs its overrides renamed too. Any caller of getScale elsewhere has to switch to getBaseElevation, and I still need to search for those. A test should confirm that, with a stub adapter, toggling setScaleEnabled and scrolling still scales the right cards via getCardViewAt. It should also confirm that a null card at a position is tolerated.